The composables in this file, showCountryNames and showPlaceholderRow, take and build modifiers of a local type called Modifier2. They reach its empty starting modifier through Modifier2.Companion.INSTANCE. The other layout files (text field layouts, screen content, string lists) are moving to the standard Compose types, so this file has to move with them. Otherwise callers that now pass a standard androidx.compose.ui.Modifier can't call these functions, and modifiers can't be shared across files. The goal is for both functions to accept and work with the standard Compose Modifier while keeping their behaviour exactly the same.

Right now both functions in this file use Modifier2 everywhere. It is the parameter type and the type of the local `modifier` variable. It is also the type of every intermediate value: the result of SizeModifiers.fillMaxWidth(companion, 1.0f) and the modifier that ModifierUtilsKt.composeGroup returns before a node is emitted. The companion starting point is pulled from Modifier2.Companion.INSTANCE. None of the layout logic depends on what the type is called. The dirty-bit checks, the column measure policy, the applier check that throws, and the empty-text guard all stay as they are.

The need comes from the surrounding code. The same conversion is happening elsewhere. ComposeLayouts.titledContent, ScreenContentKt.ScreenContent and StringListKt.StringList now take androidx.compose.ui.Modifier, and titledContent and ScreenContent use Modifier.Companion as the starting modifier. ScreenContent, for example, hands Modifier-typed values to section composables. If this file keeps Modifier2, callers converted to Modifier can't pass their modifiers into showCountryNames or showPlaceholderRow without some bridge. So I am renaming the type here too, for consistency.

I have two options. I could add a conversion layer between Modifier2 and Modifier, or I could switch the types directly. The neighbouring files switch directly, so I'll do the same. That means importing androidx.compose.ui.Modifier and replacing each Modifier2 with Modifier. The companion access changes from Modifier2.Companion.INSTANCE to Modifier.Companion, the same form the other converted files use. A bridge would only keep two names alive for the same thing.

What else needs to match is that helpers like SizeModifiers.fillMaxWidth and ModifierUtilsKt.composeGroup must accept and return Modifier. In the other converted files composeGroup already returns Modifier, so it probably has been updated, but I still need to check fillMaxWidth's signature here. I also need to check that nothing else in this file still refers to Modifier2 outside the parts I'm editing. That includes the text and row branches further down in showCountryNames and the placeholder box in showPlaceholderRow. Every call site of these two functions elsewhere in the project needs a look too. They should be passing Modifier values or null, and since the parameter stays @Nullable, null is still accepted. The Arrangement2 and ColumnLayoutPolicy references are separate concerns, and I'm not touching them.

A test should confirm that behaviour has not changed. With non-empty text, showCountryNames should still emit the label, spacer and text inside a full-width column. With empty text it should emit nothing. showPlaceholderRow should still show the label followed by the fixed 150 x 22 box, padded by the medium spacing. Compiling together with the converted callers is the main check, because it proves the signatures line up. A small composition test that passes an explicit Modifier and then null would pin down the parameter handling.